The application class no longer builds against the reworked SharedController and VPN helpers, which now expose values as Kotlin properties instead of getter-style methods. The app-open ad setup and the on-resume ad check must compile again and behave exactly as before.

In MyApplication, the app-open ad manager is created only when SharedController reports ad network type 1 and show-on-resume is enabled. It does this through getAdsNetworkType() and getShowAdOnResume(). The resume-ad path throws the ad away when the isConnected LiveData is false but V2rayVpn.isConnected() or OpenVpn.isConnected() reports a tunnel. Those helpers probably now expose adsNetworkType, showAdOnResume and isConnected as properties. The call-style accesses then stop resolving, for SharedController as much as for the VPN objects, since Kotlin's synthetic property access does not let a property be called as a getter method. Other callers, such as SplashActivity and AdsManagement, are moving to property syntax too.

I only switch these call sites to property access and leave the conditions as they are. Wrapping the helpers or keeping the old methods alive would leave two ways to read the same value. Tests should pin down two things. The manager is created only for network 1 with show-on-resume on. The ad is still nulled without a listener callback when the LiveData says disconnected but either tunnel reports connected.